Several activities, including the Excel-sheet-to-image screen, look up their layouts, view ids, colors and strings through an AppResource holder class instead of the app's generated R class. Different files import AppResource from different packages (core, lib, base). The wanted outcome is that these activities reference resources directly through com.evrinor.web.R. The screens should keep the same layouts, views and colors and behave exactly as before. This gives one consistent way to reach resources. Lookups then resolve against the resources the app actually ships, not a separate indirection that can drift out of step.

In this activity, onCreate inflates the layout through AppResource.LayoutRes and finds saveImgLayout, contentView, sheetNameView, imageView and timeView through AppResource.IdRes. The locked table builder gets its background and text colors from AppResource.ColorRes.white and txt_black. The import points at cn.com.talrolor.core.res.AppResource. Sibling activities import AppResource from other packages such as lib and base. That inconsistency is the real problem: there are several wrappers around what should be one resource table, and the app's own R class already has every one of these names.

I'll swap the import for com.evrinor.web.R and map each category straight across. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, and AppResource.string becomes R.string. I considered keeping one canonical AppResource and pointing every file at it. That still leaves an extra layer that has to be kept in sync by hand, and the generated R already does the job. Nothing else in the activity changes: the casts, the builder arguments like h(20), g(500), k(0), the preview-mode default and the layout listener all stay the same.

The same substitution has to happen in EditOnlineFileExcelImageActivity, XlsCaptureImgActivity, AddWithDrawBankCardActivity and probably other files. Once no callers remain, the AppResource classes may be removable, but that needs a check. Each name used has to exist under com.evrinor.web's resources, for example activity_generate_onlinefileexcelimage, timeView and txt_black. A successful compile confirms that. A test should open the generate and edit screens and the capture screen and check that views inflate without being null, and that the table renders with white backgrounds and black text as before.